In this function, selector 21 only works when the index argument is a DomImpl.Dom. Callers pass an Integer index as for every other selector, so the cast fails. Selector 21 should return the SOAP fault's code as a name using the fault target alone, whatever index is passed.

Today case 21 casts target to SOAPFault and index to DomImpl.Dom, then calls DomImpl.U with both. The name U is unclear. Every other case unboxes index as an Integer, so any caller using this function uniformly gets a ClassCastException on selector 21. Reading a fault code needs nothing beyond the fault node itself, and that node is already the target. So I will cast target to DomImpl.Dom, call DomImpl.soapFault_getFaultCodeAsName on it, and ignore index.

I could keep the two-argument helper and pass target for both arguments. A single-argument accessor with a descriptive name is clearer, though, and it matches what the sibling dispatch classes are getting for their SOAP cases. I still need to confirm that DomImpl provides soapFault_getFaultCodeAsName taking a Dom. A test should check that selector 21 returns the fault code name when index is an Integer and when it is null. It should also check that a neighbouring case such as 20 or 22 still unboxes its Integer index, and that an out-of-range selector still treats target as a CTOvalImpl.